The shared base class for the net-device API singletons is named `BaseFenriRia`, which says nothing about what it does. Every API object that extends it should refer to the base under a name that describes its role, so the code is easier to read and navigate.

Today `ModifyPasswordApi` and a set of other singleton API objects all extend `BaseFenriRia`, parameterised by a request DTO and `BaseResponseDataDTO`. Examples are InitApi, InitByIpv6Api, ModifyIpApi, ModifyIpByIpv6Api, LogoutApi, RebootDeviceApi and the time-setting APIs. The base supplies the shared call plumbing, and subclasses override hooks such as `getLogTag` and `isBatch`. The name is unclear and does not say that these are network-device API calls. I'm renaming the class to `BaseNetDeviceApi`, which matches how the subclasses are already named, and keeping it in the same `business` package. That means importers only change the class name, not the path. Behaviour must stay identical.

A pure rename has to update every subclass's import and supertype in the same change, or the build breaks. Other subclasses probably exist beyond the ones I know about, so I'll search the project for any remaining reference. I also need to check reflection, string-based lookups or ProGuard rules that might mention the old name. No new test is needed. A clean compile and the existing API tests passing is what confirms it.